The AQI hourly trend line view converts dp and sp values to pixels through a helper class in the com.bumptech.glide package, imported as g_2 and called as g_2.a and g_2.k. That is the image-loading library's namespace, and the names say nothing about what the calls do. The view, like its sibling AQI views, should use the app's own display-unit helper with readable dp and sp conversion calls, so the code is clear and not tied to an unrelated library. Spacing, stroke widths, text size and grid positions must look exactly as they do now.

At present AqiHourlyTrendLineView imports g_2 from com.bumptech.glide. It calls g_2.a for every dp value: the 35dp gridSpacing, the 10dp paddingX, the 1dp dash width, the 0.1dp grid stroke, the 20dp offset in gridY, the 8dp start inset and the 4dp lift above each label baseline. It calls g_2.k for the 12-unit label text size. From how the values are used, a is probably dp-to-px and k is probably sp-to-px. The names don't say so, though, and the class sits in an image-loading library's package, so a reader has to guess. That is the whole problem. Nothing is visibly broken, but the view relies on an opaque helper from the wrong package.

I'm moving the view to app.ui.DisplayUtils and using dpToPx in place of a and spToPx in place of k. The sibling views are doing the same: AqiDashboardView, AqiHourlyTrendCoordinateView and FortyTempTrendView. FortyTempTrendView already called dpToPx and spToPx through the aliased name DensityUtils. That suggests the app helper exposes the same operations under readable names. I'm not adding a local alias or a private extension. This view's gridSpacing comment ties its layout to the coordinate view's labelGap, so it matters that every one of these views calls the same helper in the same way. This is a mechanical substitution and keeps all the dp and sp literals exactly as they are. I'll still check that DisplayUtils.dpToPx and spToPx take and return Float, and that they use the same display metrics as the old calls. Otherwise the drawn positions could drift.

A few oddities stay. The init block calls the converter on 30F and throws away the result. The coordinate view does the same with 1F. Both branches of onDraw, for maxValue > 300 and the else case, draw identical lines. These are outside the scope of this cleanup, and behaviour stays identical, so I leave them alone. The b_2.a(true) call that builds gridPaint has an equally unclear name, but that helper isn't part of this change and I'm not touching it here.

After the change no reference to the g_2 import should remain in this file, or in the other views. The rest of the project probably still has g_2 callers, and I should search for them to decide whether that class can eventually go. The important invariant is that gridSpacing still equals labelGap at 35dp. gridY and labelBaseY must also keep using the same formula, half the text height from a 12sp paint plus 20dp, so each grid line stays 4dp above its label.

A useful test would pin down the pixel geometry at a fixed density. Taking a known density such as 2.0, gridSpacing should come out at 70px. The first grid line's y should be gridY minus 8px and the second should be gridY plus 70 minus 8. The lines should start at paddingX plus 16px and end at measuredWidth minus 20px. Comparing these values with the coordinate view's labelBaseY and labelGap at the same density would catch any mismatch between the two helpers' conversions.